The code compiles but carries a lot of lint noise. In the JSON helper, two methods look up a `curDownload` object that is never read. The list-building loop uses a raw `Iterator` with a string cast, allocates a `download` object it never uses, and applies a cast that does nothing in the percent calculation. Clean these up so real warnings stand out, without changing how downloads are stored or reported.

In the JSON helper, two methods that write a download entry parse the stored content into `downloads`. They then fetch `curDownload` via `optJSONObject` keyed on the id, and nothing reads it. The write proceeds by filling `dwJsonObject` regardless. `optJSONObject` returns null rather than throwing, so dropping the lookup changes no behaviour. In the reading loop, `downloads.keys()` is held in a raw `Iterator`, and each key is cast to `String`. I can type it as `Iterator<String>` and drop the cast. The `new JSONObject()` named `download` inside the loop is never used, so it goes. The percent divides a float numerator by `(float) value.getLong("data_total")`. Java already promotes the long to float when dividing by a float, so that cast is redundant. The result is identical, and the zero guard on both fields stays.

The other files make similar redundant-cast cleanups, mostly around `findViewById`. Those need a look to confirm the generic signature from the support library is in use. For this file, a test should pin down that saving, then listing, a download still gives the same entries and the same percent, including when downloaded or total is zero.